The office module's tag editor and dynamic editor have no end-to-end coverage in the engine job tests. The behaviours users depend on are not pinned down: picking a recommended tag adds it after the existing ones, saving sends the tag ids in order with the field type, selection stops at eight with a toast, and editing a stored dynamic keeps its own module rather than the module the caller passed. Too-short content should also be rejected before anything is sent. Tests for these flows are wanted so that regressions in routing, request shape or validation get caught.

The job test class already drives screens through ARouter, picks up the started intent from the shadow application, builds the activity with Robolectric, and checks traffic through a fake `server` that has `answer`, `awaitRequest`, `requests` and `waitFor`. I want the office tag editor and the dynamic publisher tested the same way, so the imports only need `AddTagActivity` and `PublishDynamicActivity` from the office view package.

For tags, the profile editor opens the screen by route with a title and a JSON string of the tags already chosen. A small helper that builds that route and returns the set-up activity keeps the two tag tests short. I will answer `/api/professional/getList` with two tags, t1 and t2. The first test starts with t1 already selected. It waits until the recommend list has two items and two laid-out children, and it checks that the list query carries fieldType "1". Then it clicks the second recommendation and idles the main looper. After that the selected list should hold two items. Clicking the base title bar's `rightTV` should PUT ids ["t1","t2"] in that order with fieldType 1, and the activity should finish. The order matters, because the profile shows tags in the saved order.

The limit test preloads eight tags, t3 through t10, and then clicks a recommendation. The selected count has to stay at eight, and the latest toast has to read "专业领域最多选择8个". The text comes from the title passed in, which is probably why the title extra matters. I wait on child count rather than adapter count so that a view exists to click.

For dynamics, the space's "more" popup opens the publisher with a dynamicId and a moduleType. I pass "HONOR" deliberately, while the stored entity returned by `/api/dynamic/noLogin/getEntityById/d5` says ENT_DYN. An update must keep the stored module, or the item would move to another section. So the test asserts that the PUT body has moduleType ENT_DYN, id d5 and the new summary. Before that it waits until the content field shows the loaded summary, which proves the entity was fetched and bound.

The edge case is validation. Setting the content to the single character "好" and tapping save should show "内容至少2个字符", and no request to `/api/dynamic` should be recorded at all. I check this with `requests(...).size()` after idling the looper, not with awaiting, because awaiting would block on a request that should never happen. Then valid content goes through and the activity finishes. Checking the method as PUT separates an edit from a new publish.

No production code changes here. The fake server has to match these paths. Probably `/api/dynamic` is matched exactly, so that it does not also catch the getEntityById path. That still needs a look in the server helper. The empty images array and the enum-like objects with a name field in the entity are there so that parsing does not trip on them.